The view helpers are a tangle of near-duplicate names. ServiceLocator2 has many differently named factories that all build a LinearLayout: newLinearLayout, newAlignedLinearLayout, createRow, createLayout, createColumn, linearLayout and createRootGroup. AccessibilityUtils wraps accessibility and insets calls under names like setPaneTitle and setAccessibilityTitle. Readers can't tell whether these differ. I want one consistent way to build layouts and to set accessibility and insets behaviour across the UI classes, with behaviour unchanged.

In the calendar card, the constructor sets its pane title through AccessibilityUtils.setPaneTitle. It builds the header column with ServiceLocator2.newLinearLayout(context, VERTICAL). createRow calls newAlignedLinearLayout(context, HORIZONTAL, 16). Elsewhere the same kind of calls go through other names. The quick-settings panel uses AccessibilityUtils.setAccessibilityTitle. Other classes use createLayout, createColumn, createRootGroup, createRow and linearLayout with either two or three arguments. These all appear to be thin wrappers. For accessibility and insets I'll call androidx.core.view.ViewCompat directly: setAccessibilityPaneTitle, setOnApplyWindowInsetsListener, replaceAccessibilityAction, removeAccessibilityAction and setImportantForAccessibility. That's clearer than keeping a second renamed layer. For layout construction I'll fold everything into a single overloaded ServiceLocator2.createLinearLayout, with an orientation-only form and an orientation-plus-gravity form.

Before switching callers I need to confirm that each old wrapper really just forwards. If AccessibilityUtils.setPaneTitle guards by API level or does extra work, a plain ViewCompat call would change behaviour. The three-argument call sites pass 16 or Gravity.CENTER_VERTICAL as the third argument, so the overload has to treat that argument as gravity. Every caller of the retired names in files I'm not editing here must move too, or the build breaks. A test should check that the calendar card's pane title equals desk_calendar_title. It should also check that createRow returns a horizontal layout with gravity 16.